The SchoolbookAlternativesViewModel factory adapter won't compile. It imports a `daggerinternal.InternalProvider` type that doesn't resolve, and `createFactoryProvider` returns it as a raw type. It should use Dagger's real provider type with the proper generic, matching the other view-model factory adapters, so the module builds.

Right now `SchoolbookAlternativesViewModel_Factory_Impl` imports `daggerinternal.InternalProvider`. The package name is unclear and probably resolves to nothing. `createFactoryProvider` declares that raw type as its return. `create` returns a `javax.inject.Provider` built with `InstanceFactory.create`, and `createFactoryProvider` builds its value the same way, so the only real problem is the declared type. The sibling adapters for the schoolbook result, self-checkout and payment selector are getting the same cleanup. Each `createFactoryProvider` returns `dagger.internal.Provider<...Factory>`, and their bodies use `InstanceFactory.create`.

This file already imports `javax.inject.Provider` for `create`, so I'll spell out `dagger.internal.Provider<SchoolbookAlternativesViewModel.Factory>` in full rather than import a second `Provider`. That matches how the self-checkout adapter handles the same clash. Then I drop the bad import. Callers of `createFactoryProvider`, probably the generated component, still need a check that they accept the typed `dagger.internal.Provider`. The test that matters is that the module compiles and that both builders hand back an Impl wrapping the given delegate.